The wizard controller that handles the streams setup pages declares many static page paths, event names, step strings and mutable instance fields, but most have no documentation. Maintainers cannot tell which strings are page paths and which are event names, why some paths repeat, how each value is compared, or what state stays on the controller between requests. Each field group needs a short explanation of its role and the constraints it carries, such as exact-match comparison or shared paths, so the class can be changed without breaking page routing. Runtime behaviour must stay the same.

The class starts with a long block of static strings. The page paths run from CREATE_USER through GLOBAL_EXCLUDE_PAGE. Event names such as CANCEL_EDIT_SCRIPT, FINISH and SELECT_TABLE follow, then the step strings ONE, TWO and THREE, then WIZARDNAV. After these come a few instance fields: sqlGen, processType, previousPage, target and type. Only some of them already have a doc comment. WIZARD_PAGE1 has one saying it is a full console URL with the showOptions event. GLOBAL_PAGE has one noting that it holds the same path as GLOBAL_EXCLUDE_PAGE. sqlGen has a one-liner saying it is fetched lazily in onUpdateScript. Apart from short notes on s_log, CREATE_STRM_ADMN_PAGE, WIZARD_PAGE2 and GOTO, everything else is bare, and the same kind of value sits next to a different kind with no marker between them.

That matters because these strings are not free to change. The page paths are probably compared with equals against the "pageName" request parameter or PageInfo.getFileName(), and they are also returned as the next page to render. If one path or one event name drifts, a branch silently stops matching. Duplicates make this worse. WIZARD_PAGE2 and DEST_OPT_PAGE hold the same path, and so do GLOBAL_PAGE and GLOBAL_EXCLUDE_PAGE. Someone could "clean up" one of them without knowing the other is compared elsewhere. The instance fields are a second trap. processType, previousPage, target and type are overwritten by the request handlers and persist on the controller instance. A reader needs to know which handler sets each one and that its value reflects only the most recent call.

I will do this with comments only: Javadoc on each field or small group. Refactoring into an enum or separate constant holders would make the roles explicit in the types. But it would touch every comparison site in a large class, and the goal here is understanding without behaviour change. I won't rename anything or merge the duplicate paths either. Their documented equality is the useful fact.

For each comment I need to check the claim against the real call sites before writing it. That applies to where SCHEDULE_PAGE triggers validation, to REPLN_OPT_PAGE as the cancel fallback, and to ONE/TWO/THREE being compared raw against the "value" parameter in getPreviousPage. The statement that onFinish synchronizes on FINISH also needs a look. If it does, that lock is JVM-wide, because it is a single interned static string, and that is worth recording. For processType I will list the values "src_dir_obj", "dest_dir_obj", "capture", "propagate" and "apply". I will also note that the LOV getters call equals on it, so it must be set first. Where a field already has a comment, I will add the new notes to that existing block and not replace it. target, sqlGen and s_log will end up with several notes, each from a different handler's point of view. There is also a local ResourceBundle lookup in the TTS error path that I want to annotate. It is a local variable obtained from NLSUtil.getBundle. Before saying anything about caching there, I should check whether NLSUtil actually reuses the bundle.

Nothing else in the project has to change. The edits are comments in one file, and no signature, value or comparison moves.

No behavioural test applies. What I can pin down is that the class compiles and the wizard flows still route the same way, which they should, since no executable line changes. It is also worth re-reading the new comments against the handlers once more. An inaccurate comment about exact-match comparison or persistent state would mislead more than no comment.